The view binding classes carry names and packages that have nothing to do with their layouts. The mini-games screen uses a `MenuBinding` class in a `layouts` package, and other screens have the same problem. Each binding should be named after its layout and live in the app's databinding package, so readers can see which screen a binding belongs to.

Right now `MiniGames` imports `layouts.MenuBinding` and calls `MenuBinding.inflate(layoutInflater)`. That class inflates `R.layout.activity_mini_games` and exposes `btn7UpDown`, `btnClose`, `btnHiLo`, `clMain`, `ib7updown` and `ibHilo`. Its own doc comment says it is for activity_mini_games, yet its name says "Menu". `Act7UpDown` has the same mismatch with `databinding.CardBinding`, and `SpinnerWheel` with `views.ConfirmationBinding`. I'm moving each binding into `com.evdadex.whotmaster.databinding` and naming it after its layout, so this one becomes `ActivityMiniGamesBinding`.

The rename should not change behaviour. The fields, the constructor parameters and the inflate body stay the same, so `binding.btn7UpDown` and the `MiniGamesClick` wiring keep working as long as only the type name and import change. The other activities that use these classes need the same edit, and I still need to search the project for any leftover reference to the old names. A compile check plus a launch of each screen is enough to confirm it.